The success path in the shared base classes passes two strings to subclasses, but their names don't say what they hold. In the fragment base they are called `tag` and `resp`. In the activity base they are `url` and `result`. In practice the first argument carries the response payload and the second a message. `MainActivity` even needs a comment explaining that its config is parsed from the argument it calls `msg`. Subclass authors keep guessing which string to parse. The callback and its subclass hook should read the same everywhere, with names that say which string is the data and which is the message. Runtime behaviour must not change.

Every request helper in `BaseFragment` builds an anonymous `HttpCallback`. Its `onSuccess(String tag, String resp)` dismisses the progress dialog when `dialogMessage` is non-empty and forwards both strings unchanged to `handlerRespSuccess(reqCode, tag, resp)`. That hook is empty and meant to be overridden. One variant also logs the second string. `BaseActivity` does the same with parameters named `url` and `result`.

The names are the problem. `tag` and `url` suggest request metadata. In `MainActivity`, though, the first string is the one parsed into `Distribution`. The comment there, "parsed from msg, not responseData", shows how confusing the current naming is. The first parameter is the payload, so it should be called `data`, and the second should be called `msg`.

I'm renaming and not swapping the argument order to match the old names. Both parameters are `String`, so reordering would compile cleanly and quietly break every override that parses the first argument. Java matches overrides by type, not by parameter name. A rename therefore changes nothing at runtime, and existing subclasses keep compiling even before they are touched. Every forwarding call keeps passing the strings in the same order, and the log line keeps printing the second argument, now named `msg`.

The same rename has to be applied to all five callbacks in `BaseFragment`, and `BaseActivity` needs matching changes. `MainActivity`'s override should adopt `data`/`msg`, parse `data`, and drop the explanatory comment. The parameter names declared in the `HttpCallback` interface, and in `OkHttpUtils` where it invokes the callback, probably deserve a look so the names agree end to end. Any other overrides of `handlerRespSuccess` should be checked so their local names don't contradict the new convention.

There is no new logic to test. A useful check is that a subclass override still receives the payload in its first string parameter and the message in the second. I'd also confirm that the progress dialog is still dismissed only when a dialog message was set.